When a page JS method is called with a string parameter that starts with "{" or "[", JsInvoker pastes that text into the script raw. Malformed or trailing-garbage input produces broken or unintended script. Such parameters should go in only when they are well-formed JSON, and otherwise be passed as a quoted string.

Right now JsInvoker builds the argument by looking only at the first character. If param starts with "{" or "[", it is dropped into "$method($arg);" verbatim. A payload like "{a:1});alert(1);//" or a truncated object therefore becomes script text rather than data. Any other non-null value already goes through JSONObject.quote, so only the bracket path needs fixing. The simple fix is to always quote, but then callers that pass real objects or arrays would get a string on the page, which would change the API. So I keep structured values structured as long as they parse.

My plan is to read the text with JSONTokener.nextValue(). I accept it only if the result is a JSONObject or JSONArray and nextClean() returns '\u0000', meaning nothing but whitespace follows. The argument is then emitted as value.toString(), so the page gets re-serialized, normalized JSON. A JSONException, a non-container value, or trailing content makes it fall back to JSONObject.quote(param). I probably also need to check that the normalized output still matches what callers expect. Tests should cover valid objects and arrays, objects with trailing text, unbalanced brackets, and plain strings.